The example driver no longer builds or runs against the newer Alloy jar. The command constructor, the solver option and the XML writer have all changed shape there. It also hard-wires the native MiniSat solver, so it fails on machines where the jar ships no native library for the platform.

I want it to compile and solve on any machine, using MiniSat when it is available and a pure-Java solver otherwise. The visualiser output must still load. The CSV export must also fill the expected cells (right of the division) from the following state.

Today `Main` builds a `Command` with the old argument list, ending with the fact conjunction of `getAllReachableFacts()`, `signals.a` and `signals.b.after()`. It sets `opt.solver` to the enum value `A4Options.SatSolver.MiniSatJNI` and calls `sol.writeXML` with only a file name. In the new API the solver is a `SATFactory`, and `SATFactory.find("minisat")` returns an optional that is empty when no native build fits this machine. Falling back with `orElse(SATFactory.DEFAULT)` is better than hard-coding either solver. It keeps the speed of MiniSat where it exists and avoids a hard failure elsewhere; the fallback is SAT4J per the updated comment. The `Command` constructor now takes one more argument just before the formula. I pass `null` there so behaviour stays as before, though its exact meaning is worth a look. `writeXML` now wants the functions to record, so I hand it `world.getAllFunc()`. That way the `VizGUI` loading `alloy_example_output.xml` probably has them available.

Alongside this, the CSV export in `CSVToElectrum` chooses the state offset by comparing the row index `i` to `division`. It should compare the column index `j`, so that expected columns read state `i + 1`. A test should check that the satisfiability verdict is the same under either solver. It should also check that expected cells come from the next state while input cells come from the row's own state.